The public method that wakes a waiting handle is misspelled "weakUp" on TPHandle and CPHandle, and the comment in block repeats the typo. Callers and readers have to use a misleading name. It should be spelled wakeUp everywhere it is declared, called or mentioned.

Today TPHandle.block waits on the handle's monitor for up to 5000 ms. It returns early when the public weakUp calls notify, and an interrupt is printed and swallowed. CPHandle has an identical weakUp. The only problem is the name. "weakUp" reads as a typo for "wakeUp" and hides what the method does. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. Behaviour stays the same: the method is still synchronized and still calls notify.

Callers have to change together with the declarations. These include the CPHandleManager call that wakes the queued handle after assigning a connection, and the TPHandelManager hand-off. In that hand-off I'm also fixing the local variable otpHandel to otpHandle. Other references probably exist and I still need to search the project for weakUp. TPHandelManager's own class name is misspelled too, but renaming the class is a larger change and I'm leaving it out. Compiling the project is the main check. An existing hand-off test, if there is one, should still show a queued handle waking with the assigned table name.